Several Robolectric test classes each carry their own near-identical helpers for launching an activity and for checking which screen an activity opened next. The copies have drifted: some wait for the next screen and some do not. OrderTest's version reads the next started activity at once, so a screen opened after a backend round trip could be missed. The test classes should share one waiting check.

OrderTest's static next(Activity, Class) calls shadowOf(activity).getNextStartedActivity() and asserts on the component's class name straight away. It does not wait, so if the start happens after a background call, it probably dereferences a null intent. MainTabsTest imports next from OrderTest, which couples one test class to another's helper. PurchaseTest already has a started that waits via waitUntil on peekNextStartedActivity. AccountTest has its own nextStarted plus assertStarted, and also a start helper that PurchaseTest duplicates. I'm moving start and the waiting started into TestSupport, which already hosts waitUntil, and making them public static. Every caller then gets the same waiting behaviour. I prefer the waiting version over the bare one as the shared helper because it covers both cases: when the intent is already queued, the wait returns at once.

In OrderTest I drop next, and with it the now-unused Activity import, and switch the PayOrderBrowseActivity check to started. The extras assertions after it stay as they are. MainTabsTest has to import started from TestSupport in place of OrderTest.next. The other classes switch to the shared helpers too. started throws InterruptedException, which the callers probably already declare through throws Exception, but that still needs a look. One thing the tests should pin down is that started fails with an assertion when the wrong screen opens.